The referral-loading code in ReferPresenter uses unclear one-letter calls (`b`, `a_`) instead of the usual RxJava operator and subscriber names. It is hard to read, and it probably does not build against the real API. A team's referral should still load and reach the view.

Right now `loadRefer` takes `TeamDoctorRequests.getTeamReferral`, chains `.b(...)` with a `Func1` that drops null beans, then chains `.b(...)` again with a `ContextSubscriber`. That subscriber overrides `a_`, calls `super.a_`, and then calls `view.showTeamRefer`. The names are unclear and match no RxJava `Observable` or `Subscriber` method I would expect. An override named `a_` probably never overrides the real `onNext`. So the referral may never reach the view, or the class may not compile at all. The fix is to use `filter`, `subscribe` and `onNext` with the same bodies. This matches the same renaming in SchedulePresenter, TeamSettingActivity and the coupon activities. A local adapter or alias would only hide the problem.

The behavior should stay the same. A null `TeamReferBean` is filtered out, so `showTeamRefer` is not called for it. `super.onNext` still runs before the view update. I still need to check that `ContextSubscriber` declares `onNext`, so the `@Override` holds. A test should pin down two cases. A non-null bean should reach `view.showTeamRefer` exactly once. A null result should never reach it.